After stop() is called on the GPS location provider, results from asynchronous Play Services tasks that were already in flight can still arrive. These include the location availability check, the location settings check, getCurrentLocation and getLastLocation. Their handlers then run as if the provider were still active. They may deliver a location or an error to a listener that has gone away, or restart requests the caller has just cancelled. Once stop() returns, no callback from an earlier start() should do anything until the provider is started again.

Right now start() stores the listener, resets retried and requestingUpdates, picks a request, and calls fusedClient.getLocationAvailability(). The success handler goes on to handleAvailability and the failure handler goes to onFusedLocationFailure. From there the flow fans out into more tasks: settingsClient.checkLocationSettings, fusedClient.getCurrentLocation after locationSession.restart(), and fusedClient.getLastLocation. Each of them attaches success and failure listeners that call straight into the provider's handlers. stop() only flips requestingUpdates and calls removeLocationUpdates when updates were being requested. It does nothing about tasks that have not completed yet. So a task finishing after stop() still drives the old pipeline. It can deliver to the stored callback, kick off a settings check, or even start location updates again.

The cause is that no state records whether the provider is still live. requestingUpdates is not enough because it describes only the continuous update subscription. start() resets it to false, so it is false during the whole asynchronous bootstrap. I need a separate flag, started. start() sets it to true and stop() sets it to false. Every task listener checks it before dispatching.

I am putting the check inside the listener lambdas rather than at the top of each handler method. Handlers such as handleAvailability, onSettingsResponse and onLocationUpdate are public and probably called directly from other places, maybe tests. Gating them would change how they behave when called synchronously. The listener is the exact boundary where stale asynchronous work comes in. This means the method references like this::onSettingsError become lambdas so they can carry the guard. Cancelling the tasks is not an option for most of these calls. Only getCurrentLocation takes a cancellation token through locationSession, and the guard still covers the race where the result is already posted.

One edge case is a stop() followed quickly by another start(). started is true again, so a late result from the first run's tasks would still pass the check. A boolean cannot tell the two runs apart. A generation counter would handle that, but the boolean fixes the case of callbacks after stop, and I am leaving the restart race for later. started is written and read from listener threads. Play Services listeners usually run on the main thread, so I don't make it volatile, but that assumption is worth confirming. The location updates delivered through internalCallback are not gated here. stop() already removes them, and whether a late update can still arrive there needs a look.

Tests should do the following. Start the provider and stop it. Then complete the availability task with success and with failure. Assert that handleAvailability and onFusedLocationFailure have no effect: no settings check, no listener delivery. Do the same for the settings, getCurrentLocation and getLastLocation tasks. Also check that without stop() each task still dispatches as it does today. That confirms the guard does not block normal flow after start().